The membership enrolment success screen does not fit the current app and does not work as it should. It needs to load its own layout and the confetti colours. It must hook into the wallet feature's dependency setup. It has to report its analytics screen and context the way other screens now do, and track the close tap as a button event. When the member taps done, or presses back, they should land on the savings tab. When confetti is shown, the savings tab and then the wallet should follow without a tap. Enrolment should end on a screen that works, not a broken one.

SimpleSuccessActivity still overrides getAnalyticsContext() and getScreenName() as functions, where the base now expects them as properties. I am turning them into read-only String properties that return the same "Savings" and "Savings_Success_Screen" values. The confetti block calls builder methods with unclear single-letter names (a, f, i, g, j, b, c, h, m) and builds its size through a class named c. I am writing it with the particle library's named calls instead: build, addColors, setDirection(0.0, 359.0), setSpeed(1.0f, 5.0f), setFadeOutEnabled(true), setTimeToLive(2000), addShapes(Shape.RECT), addSizes(Size(12)), setPosition and streamFor(75, 3000L). The numbers stay exactly as they are. The block stays inside konfettiView.post, so the view's width is read only after layout.

The close button now passes disposablesBag straight to onClick instead of wrapping the returned disposable in disposablesBag.add. That overload probably registers the subscription itself, but I still need to check its signature. The tracked event moves from CollectionUtils.createEvent to createButtonEvent with the same arguments. The name suggests it marks the event as a button tap, which needs a look at its definition.

The activity relies on things other places must provide. LayoutIds needs an activity_simple_success entry, and ColorIds needs konfetti_primary, konfetti_secondary and konfetti_tertiary, mapped to the existing savings confetti colours. SavingsModule needs an injector for the activity. It has to set intentDelegate, walletUtilsDelegate, analyticsDelegate and userProvider, and load walletFeature. IntentDelegate also gets a follow-up intent that opens the wallet from enrolment, which the delayed step after the confetti probably uses.

A Robolectric test should pin both paths. Without confetti, the message text shows, and tapping closeButton starts MainActivity with extra_screen_to_show set to the savings tag. The screen must also be finishing. With confetti, two activities should start on their own, both carrying the savings tag, and the screen must end up finishing. That checks the delayed navigation scheduled with the 5000 delay.